The seek-bar-with-spinner panel depends on ScSeekbar, which is being turned into the Node panel. The panel must keep a working slider with its value text, plus its spinner, on launch boxes, without picking up the Node panel's behaviour.

Today ScSeekbarWithSpinner extends ScSeekbar. It gets its slider from that parent and only adds a SpinnerTool in onViewCreated, after the base setup, using findBoxByRid(R.id.spinner). ScSeekbar is becoming the Node panel that binds the strength slider of MacrosArtist. Keeping this class under it would pull Node-panel behaviour into a launch-box panel. Overriding the parent's binding is a poor fit because the two panels now serve different models. So I'm making the class extend SContainerBaseFr directly, which probably supplies findBoxByRid since the spinner lookup already relies on it. I'll bind the slider here the way the old launch-box panel did: a SeekBarTool built from findBoxByRid(R.id.seekBar), the view, and R.id.tf_seekBar_value.

A box with rid R.id.seekBar may be missing. findBoxByRid then gives null, as it already can for the spinner, so I need to confirm SeekBarTool copes with a null box. Any casts or instanceof checks that treat this panel as an ScSeekbar need a look. The layouts using it must contain tf_seekBar_value.

A test should check three things:
- The slider and its value text follow the launch box.
- The spinner still works.
- A layout with no seek bar box does not crash.